The product-details callback for Google Play Billing reads the library's data through bare single-letter members such as `result.a`, `productDetails.c` and `pricingPhase.b`. Their meaning is unclear, and they are not the accessors the rest of our billing code relies on. That makes the pricing logic hard to review and likely to break on a library update. The callback should read the response code, product id, title, description, type, offers and pricing phases through the library's named accessors. Stored entries, prices and free-trial information must come out exactly as they do now.

Today `ProductDetailsCallback` takes the `BillingResult` and the list of `ProductDetails` and reads almost everything through opaque members. It uses `result.a` as the response code and `productDetails.c` as the key for both `informationMap` and `detailsMap`. `e` and `f` become the local name and description, and `d` is compared with "subs". `i` is the subscription offer list, `offerSelected.b.a` is the pricing phase list, and each phase is read as `a`, `b`, `c`, `d` and `f`. Non-subscription products go through `productDetails.a()`. Even the class comment says products are stored "under the same key c", which tells a reader nothing.

The service implementation next to this class builds the client and calls `billingResult.getResponseCode()`. So the named API is already what the project uses elsewhere. The callback is the odd one out, and a reader has to guess, for example, that `b` on a phase is the price in micros and that `f` is the recurrence mode.

My fix is a one-for-one swap to the library's getters, with the logic left as it is. `result.a` becomes `getResponseCode()`. The map key becomes `getProductId()`. Title, description and product type come from `getTitle()`, `getDescription()` and `getProductType()`. Offers come from `getSubscriptionOfferDetails()`, and phases from `getPricingPhases().getPricingPhaseList()`. On a phase I use `getFormattedPrice()`, `getPriceCurrencyCode()`, `getPriceAmountMicros()`, `getBillingPeriod()` and `getRecurrenceMode()`. For one-time products I use `getOneTimePurchaseOfferDetails()`. I also fix the class comment to say the key is the product id. I considered introducing named constants for the literal 3 and 0, or restructuring the phase loops. I am leaving that for now so the change stays a pure accessor swap that is easy to check line against line.

The behaviour must not move. The response-code check stays against 0. Only the first subscription offer is used. The first phase with a price above 0 sets localPricing, currency, `priceInCents` as micros / 10000 and `priceAsDouble` as micros / 1e6. If every phase is free, no price is set and an error is logged. The free-trial lookup keeps its existing conditions and still parses only single-component ISO-8601 periods. Everything other than "subs" is still priced as a one-time purchase. Two null cases still need a look, but I am not changing them here. `getSubscriptionOfferDetails()` may come back null rather than empty, and `getOneTimePurchaseOfferDetails()` may be null for an unexpected product type.

Nothing else in this class should need to change, since `store.informationMap` and `store.detailsMap` keep the same key values. Code that later looks up `detailsMap` by the configured product identifier probably keeps working unchanged, but I will confirm the purchase flow in the service uses the same id string.

A test should feed the callback an OK result with one in-app product and one subscription. It should then assert four things:
- Both maps are keyed by product id.
- Name and description match title and description.
- Cents and double price follow the micros conversion.
- For the subscription, the first paid phase sets the price even when a free phase comes first.

It should also confirm that a non-zero response code logs an error, and that an all-free subscription leaves pricing unset.